On the team player stats screen, the empty-stats message can get stuck showing the "Please check your internet connection" hint after the device comes back online. It should show the plain empty text whenever the device is online. Stats updates should also stop reaching the screen once its view is gone, instead of arriving after the view has been torn down.

Right now onViewCreated starts the statsFlow collector in the fragment's lifecycleScope. That scope outlives the view, which is why updateStatsView has to bail out with the isViewActive check. It also means that every time the view is recreated, for example after a trip through the back stack, another collector is launched while the old one keeps running. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view. It is cancelled in onDestroyView, and each new view gets exactly one collector. I'm keeping the isViewActive guard as a cheap safety net and rewording its comment so it no longer says the scope outlives the view.

The empty view only has its text set in the offline branch. Once the offline hint is written, nothing clears it, so going back online still shows the hint. I'll add an else branch that sets the text to getString(R.string.game_empty_stats_leaders), so the text always matches connectivityState.isOffline.

A test should check three things. First, the empty text goes from offline to online and drops the hint when the stats list is empty. Second, re-entering the fragment does not cause duplicate updates. Third, an emission after the view is destroyed does not touch the binding.